StudioLambda's cancellation branches depend on unclear local wrapper types (a delayed-runnable type and a pair of channel holder/sender types) rather than the standard Runnable and kotlinx.coroutines channel types. We want these callbacks typed against the standard APIs. That way the handler-removal and channel-close paths work with ordinary coroutine and Runnable objects, and the opaque aliases are no longer needed.

Branch 0 of StudioLambda casts `second` to DelayedRunnable and passes it to the HandlerDispatcher's `handler.removeCallbacks`. Branch 2 casts `second` to ChannelHolder and calls `close(null)` on `first` as a ChannelSender. The Android handler's `removeCallbacks` only needs a Runnable, so casting to the plain `Runnable` is enough. The channel branch is really a producer-scope completion hook, so `ProducerScope<*>` and `SendChannel<*>` describe it directly. Star projections fit because the element type is irrelevant to closing. `close(null)` keeps its present meaning: a failure ends the channel normally, not with a cause, and the comment still holds.

I'm changing types only, not behaviour. Anywhere that builds these lambdas probably passes the old wrapper types, so those call sites need a look; they may need updating along with this file. The DelayedRunnable import and the e6 imports go. A test should check that a cancelled dispatch removes exactly the posted runnable. It should also check that a producer failure closes the channel without an exception reaching collectors.